The static engine handles on s4.a use single-letter names (c, d, h, i). This makes callers such as the viewport factory, screen manager and texture upload code hard to read. Give these fields descriptive names that say what each handle is, and update every caller and doc comment.

ViewportFactory.invoke reads the screen size from s4.a.d, a y1.k_2 whose b and c fields are the width and height. It builds a viewport from those values with a0_2.c scaling. The same holder exposes the application as c and the GL handles as h and i. Nothing in the name tells a reader that d is the graphics object, so the class Javadoc and ScreenManager.setScreen repeat "s4.a.d" as if it were self-explanatory. The fix is a pure rename of the fields on s4.a: d becomes graphics, c becomes app, h becomes gl, and i becomes gl20. I prefer renaming the fields over adding comments at each use site, because the name travels with every reference.

Behaviour must not change. This file only swaps s4.a.d for s4.a.graphics in its body and its doc comment. The other references also need updating: ScreenManager, b_2.e, postOnMainThread, and AndroidPartsTest, which saves and restores these fields. I still need to check the remaining files for stray uses. The existing mipmap test should keep passing unchanged apart from the new names. That confirms the rename did not disturb the assignment and restore of app, gl and gl20.